A booking result currently carries the order, the credit cards, the delivery-mode/card associations and the after-sale report, but it has no place for bank details. When a booking comes back with bank details, the screens and code that consume the result cannot reach them. The result should carry the bank details alongside the other booking data, and they should be settable when the result is built.

BookingResult is a Serializable holder with public fields. It is built only through its nested Builder, and its own constructor copies each builder field into the result. The Javadoc says the builder's references are taken as-is, not copied, and bank details should follow that same convention. Nothing in the result can hold bank details today. So I add a public BankDetails field, a matching private field on the Builder, a fluent bankDetails(...) setter that returns the builder like the others, and the assignment in the constructor. A separate setter on BookingResult or a new constructor argument would break the pattern every existing field follows, so I keep it within the builder.

The field stays null when the builder is never given bank details, which callers must tolerate, just as they already must for mobileAfterSaleReport. Because the result is Serializable, BankDetails probably needs to be Serializable too, and I need to check that. I also still need to find the code that builds booking results and have it pass bank details where they are available. A test should build a result with bank details set and assert the same instance comes back. It should also build one without them and assert the field is null.